The home page gets the user's car list but, as far as its tests show, nothing guarantees that the list lands on the user's chat card or that the chat service is asked to push the updated card to the server. That behaviour needs to be covered so it cannot silently regress.

HomePageActivityTest already drives the home activity under Robolectric. It checks started activities, for example that DetectionActivity is launched with a "scoreValue" extra of "82". It never checks what happens with the car list. The home page is probably expected to write the vehicles into the card held by DataManager and then start XMPPService with its update-card action, so the server gets the new card. Without a test, a refactor could drop either step unnoticed.

I add a test named carsStartTheChatService. It reads the next started service from the shadowed application and asserts that its action is XMPPService.ACTION_UPDATE_CARD. It also asserts that the first vehicle on DataManager.getInstance().getCard(home) has lpno "A1". The test relies on the fixture setting up `home` with a car list whose first entry is "A1`; I still need to confirm that in setup. Using getNextStartedService on the application pins down the intent the app actually sends, not just the card's state. Checking only the card would miss a missing service start. It needs imports for DataManager and XMPPService.